PlaylistLazyContent types its four state parameters with the unclear name O.a0_2<*>. That hides the fact that they are Compose mutable states and does not line up with the Compose runtime types the code actually works with. They should be declared as Compose mutable state holders.

Today the constructor of PlaylistLazyContent takes stateA, stateB, stateC and stateE as O.a0_2<*>, next to controller, playlistId, playlist and context. Elsewhere the O package is getting a non-generic alias that maps a0_2 to MutableState<Any?>. A type argument on that alias would not resolve, so keeping O.a0_2<*> here is not an option. One alternative the code suggests is the bare alias, as DeleteSelectedTask uses for deletingState. I prefer the fully qualified androidx.compose.runtime.MutableState<*>, the same as SeekOnStartAction uses. It keeps the star projection, so existing callers with differently typed states still fit, and it states the real type plainly.

Reads of these states inside the class probably go through value or the getValue helper. With a star projection, reads come back as Any?, and typed writes would not compile, so I need to check every use in the class body. I also need to check the construction sites, which should already pass Compose state objects. The test is simple: the class builds, and constructing it with mutableStateOf holders of several value types still compiles and runs the list content as before.